The modifier that callers pass to this WidgetLayout composable is ignored: the inner scaffold always gets the default empty Modifier. Callers' padding, sizing and test tags never take effect, and recomposition skipping does not track changes to the modifier. The passed modifier should be honoured.

Right now the function forces the modifier bits of `dirty` to 0x30, marking the parameter as static. It then hands `Modifier.Companion` to `z7_2.a` instead of the `modifier` argument. The skip path already keeps the caller's modifier for restart, so the parameter is plumbed through but never applied. The fix has two linked parts. First, when `(changed & 48) == 0`, meaning the caller has supplied no stability information, I ask `composerImpl.changed(modifier)` and OR in 32 for changed or 16 for unchanged. Second, I pass `modifier` itself as the first argument to the scaffold call.

I can't simply drop the 0x30 forcing and leave the rest alone. The `(dirty & 19) == 18` skip check and the `((dirty >> 3) & 14)` bits forwarded into the scaffold's `$changed` both depend on the modifier slot being tracked accurately. If it is, skipping happens only when the modifier is truly the same, and the child learns its own modifier stability. A test should pass a modifier, such as a test tag or a size, and check that it lands on the scaffold. It should then switch to a different modifier and check that recomposition actually runs instead of being skipped.